Activity-result listeners such as SortGroupListener implement a custom ArrangeCallback with an onResult method. AndroidX result launchers can't accept them directly. They should plug in as standard AndroidX result callbacks while still forwarding each result to the owning activity as before.

SortGroupListener currently implements BaseQuickAdapter.OnItemClickListener and arrange.ArrangeCallback. Its onResult(Object) casts the payload to ActivityResult and forwards it to SortGroupActivity.onActivityResult along with the stored activity. The forwarding is fine. The problem is the interface: ArrangeCallback is a custom type with a method named onResult, so the listener can't be handed to an AndroidX result launcher as its callback. I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the body, the cast and the forwarding exactly as they are. Wrapping each listener in an adapter lambda instead would leave ArrangeCallback in use and spread glue code across every call site.

The same swap has to happen in the sibling listeners: GoodsShelfEventListener, SortGroupEditorItemListener, BindingFactory, PromotionEndListCallback, SortOrderListListener and PurchaseReturnPlanActivityListener. In BindingFactory and PromotionEndListCallback the payload type also changes from ArrangeResult to ActivityResult. I still need to check the registration sites and any remaining ArrangeCallback users. The raw ActivityResultCallback type keeps the Object parameter, so a non-ActivityResult payload still throws ClassCastException, which the method's comment already describes. A test should launch through the registry and confirm SortGroupActivity receives the same ActivityResult instance.